The QQ share code saves the share bitmap to a folder picked by passing a bare `1` to `StorageUtils.getSavePath`. A reader cannot tell which directory type that means. Both the QQ-friend and Qzone image paths should name the storage type they intend, so the call stays readable and correct if the storage types change.

The QQ SDK takes a local file path, so `QqShare` writes `shareBitmap` to a PNG named after `System.currentTimeMillis()`. The file goes in the directory returned by `StorageUtils.getSavePath(activity, 1)`, and both the friend branch and the Qzone branch pass that same literal `1`. Nothing at the call site says that `1` means the image directory. If the numbering inside `StorageUtils` ever changed, these calls would quietly save to the wrong place. I'll replace the literal with `StorageUtils.TYPE_IMAGE` in both branches.

I need to confirm that this constant exists and still equals 1, so behaviour stays the same. I'm using the named constant rather than writing a separate image-path helper because the existing two-argument API already fits the need. Other callers probably pass bare numbers too and are worth a look. A test should check that the shared file still lands in the same directory as before for both share targets.